When a DRM document row is tapped while logged out and fingerprint login is enabled, the login screen hands over to the fingerprint screen. If the user signs in with the fingerprint, the tapped document opens afterwards. But if they tap the link to use the ID and password instead, or the fingerprint screen gives up and falls back to the password form, the document they tapped is forgotten. After a successful password login nothing opens, and they have to find and tap the row again. Every way of logging in from that point should end with the tapped document opening.

Today the fingerprint screen has three places that build the same fallback intent to LoginActivity: the error path, a second fallback path, and the click handler for the "to login" link. A comment asks that they be kept in step. Each puts "forceMove" and the flags NO_HISTORY, CLEAR_TOP and CLEAR_TASK on the intent, then calls startActivity. None of them passes on the file the user tapped, and none lets a result travel back. The fingerprint screen itself can hand a result to the file list: the existing test feeds the fingerprint screen's result code and intent into the list and sees plan.docx open. So the success path works. Only the password detour drops the document.

The cause is twofold. The new LoginActivity does not know it was started for a document, so it probably behaves like an ordinary login. And the fingerprint screen finishes straight after starting it, so whatever the login sets as its result has nowhere to go. The fix is to carry the "filepath" extra through, with a "callBy" value of 4 when a path is present and 0 otherwise. That is presumably the value the login screen uses to tell a document-driven login apart. I also add FLAG_ACTIVITY_FORWARD_RESULT, so the login's result goes to whoever was waiting on the fingerprint screen, which is the file list.

I could instead have the fingerprint screen start the login for a result and relay it onward. That would mean keeping the fingerprint screen alive under a NO_HISTORY login and adding more result plumbing. Forwarding fits better, because the fingerprint screen already calls finish() right after startActivity. Saving the pending path somewhere global is another option, but it would outlive the request and could reopen a stale file. Whichever way I go, all three intents have to change together, or one exit path keeps the bug.

There are edge cases. When no "filepath" extra came in, the put stores null and callBy becomes 0, so the ordinary fingerprint-to-password flow should act as before. Forwarding only means something if the fingerprint screen was itself started for a result. Whether CLEAR_TASK together with forwarding still delivers to the list in a real task, and not only under Robolectric, needs a look on a device. The login screen also has to treat callBy 4 with a path as "set a result and finish", and I should check that it does this and does not navigate elsewhere.

In the test class I split the existing fingerprint test into two helpers. The first sets up the sensor and keyguard, enables fingerprint login for alice, registers plan.docx, taps the locked row and returns the fingerprint screen. It keeps the login request in a field. The second hands a screen's result to the list using that stored request and checks that OfficeLauncher opens plan.docx. The fingerprint-success test then becomes: authenticate, check that the screen finishes, and have the list open the document.

The new test taps the "to login" link and asserts that the started intent carries FLAG_ACTIVITY_FORWARD_RESULT. It then builds LoginActivity from that intent and enters alice with a wrong password first. It expects the error_dsm_login toast and the screen still open, so a failed attempt does not end the flow. With the right password, the login should finish, and its result handed to the list should open plan.docx.